The list item classes still read like Java carried over into Kotlin. They use odd constructor parameter names such as `nm` and `Details`, look up views through untyped `findViewById` calls followed by explicit casts, and call setter methods instead of Kotlin properties. Clean these up to idiomatic Kotlin without changing behaviour.

`DetailsListItem` takes its constructor arguments as `nm` and `Details`. The capitalised one breaks Kotlin naming conventions, and neither matches the properties it fills. I'll rename the parameters to `name` and `details` so the initializers read naturally, and keep `details` private and `name` public as they are now. Inside `getView`, the text and picture views are fetched with `findViewById<View>` and then cast with `as`. Passing the real type as the generic argument removes the casts and gives the same runtime result. The same lookup pattern sits in `ComposerListItem` for its two buttons, so those get the same treatment.

In `SongListItem`, calls like `setText`, `setChecked` and `setFavourite` become property assignments. The unused lambda parameter becomes `_`, and a temporary variable gets inlined. One thing I should confirm is that `Song` really exposes `name` and `isFavourite` as Kotlin-visible properties.

This is a refactor only. Tests should show that rows still bind the same text, image, checked state and listeners, including when a view is recycled.